The dialog-building cases in ActionInvoker3 declare their local `companion` as `SharedCompanion` while assigning `AlertDialogFragment.Companion` to it. This happens for the commissioning camera, DHW saving calculator, account logout, tariff summary and generic error dialogs. The declared type does not say what the value is, so readers get the wrong idea. It may also stop compiling as the dialog fragment's companion moves away from a shared base type. Each of these locals should be declared as exactly what it holds, and the dialogs should build and behave as they do now.

Today ActionInvoker3 is a Function0 that switches on a case index. Several branches cast `target` to a fragment, such as CommissioningCameraFragment, DhwSavingCalculatorFragment, AccountFragment or GenericErrorFragment. They read a `$stable` field or, for TariffSummaryFragment, `$$delegatedProperties`. Then they assign `AlertDialogFragment.Companion` to a local typed `SharedCompanion` and return `AlertDialogFragment.Factory.newInstance(...)` with an AlertDialogFragmentParams. The local `companion` is never used after that; `newInstance` goes through `Factory`. So the only thing that matters about that line is that its declared type fits the value assigned to it.

The mismatch is in the declared type. `SharedCompanion` is a general name. The value is the specific `AlertDialogFragment.Companion`, and that specific type is probably what other code now expects. If the companion no longer has `SharedCompanion` as a supertype, these assignments break. The simplest fix is to declare each local as `AlertDialogFragment.Companion`. Removing the unused local would also work, but it would also drop the class-initialisation access that reading `AlertDialogFragment.Companion` implies. Keeping the line and fixing only its type is the smaller, behaviour-preserving change. Switching the calls to `companion.newInstance` is another option, but it changes which entry point is used, and nothing asks for that.

The edit applies to every case in this class that does the assignment. That covers the commissioning camera busy alert, the DHW reset confirmation, the logout dialog, case 27 for tariff summary params and case 28 for the generic error. I should still search the project for other files that assign `AlertDialogFragment.Companion` to a `SharedCompanion` local. Those are probably the other files that change alongside this one. I also need to check whether `SharedCompanion` is still referenced anywhere, so I can drop an import that is no longer used. The string resources, the AlertDialogFragmentParams arguments such as the trailing 504, and the return values stay as they are.

A test should call the invoker for each affected case index with a suitable target. It should check that the returned fragment's params match what they are now: the same title, message and button strings, and in case 27 the same params object passed through. Most of all, a clean compile of the module shows that the type mismatch is gone.